After an order is placed, the app never shows the loyalty (stamp card) banner, and there is no way to switch it on from the app config. It should appear only when the config enables the loyalty feature, so each brand can decide whether its customers see it.

To gate the banner I need to read the app config's feature list from `AppSettings` in more than one place. That probably means making settings available as a plain `appSettings` property on `BaseViewModel` rather than through the `getAppSettings()` accessor. `DeprecatedSubmitOrderViewModel` still calls `getAppSettings()` when it builds the fallback "order not created" message. I am switching that call to `appSettings.applicationContext`. The string resource, `R.string.Sorry_the_order_is_not_created`, and the code that parses the server's `userMessage` stay as they are. I still need to check other subclasses for the old accessor.

The same work appears to move the AutoDispose extension to the name `autoDispose`. Renaming every call in this deprecated view model would add noise, so I am importing `autoDispose` under the alias `autoDisposable` and leaving the call sites untouched. A test should pin down that a failed order with no parsable error body still falls back to the localized "order not created" text.